Several problems on the publish screen need fixing. When a draft is restored that was saved without a location, the post still ends up with a bogus location. The camera opens once storage access is granted even if the user refused camera access. When an image upload through the Esteward API fails, nothing happens at all: no retry, no error, and the publish flow is left hanging. The upload-failure handling may also touch the image views off the main thread. Wanted: drafts without a location restore with no location, the camera opens only with both permissions, and Esteward failures retry and then report failure like the other upload path.

In the draft restore path I create a fresh BDLocation into currentLocation and then parse draft.getX() and getY() into longitude and latitude. A draft saved without a location stores empty strings, so parseDouble throws NumberFormatException. The catch block only prints the stack trace, and currentLocation stays a non-null object with default coordinates. Anything that later checks currentLocation for null will treat this as a real location. The smallest fix is to set currentLocation back to null in the catch. I also update the comment above it so it describes the new behaviour. I prefer this to parsing into locals first, because it keeps the existing structure.

The permission callback calls openCamera as soon as READ_EXTERNAL_STORAGE comes back granted. The results arrive one permission at a time, so the camera can open after the user denied CAMERA, and the toast about the denied camera appears right before the camera tries to open anyway. I keep the trigger on the storage result but also require ContextCompat.checkSelfPermission for CAMERA to return PERMISSION_GRANTED. I don't track state across callbacks. This needs imports for ContextCompat and PackageManager.

For uploads, the Esteward branch has an empty onFailure, so a failed image silently stops the chain. I want it to behave like a retrying upload. If uploadTimes is above 2, it calls uploadListener.onUploadFailed(). Otherwise it calls onRetryUpload with items, index, uploadTimes+1 and the path. The anonymous callback has to capture the path, and imagePath is probably not final in that method, so I copy it into a final local first. Once onFailure can reach onUploadFailed, that method may run on a network thread. It calls removeAllViews and addView on imageContainer and shows a toast, so I wrap that body in DialogHelper.runOnUiThread with the fragment's activity. getActivity() could be null if the fragment is already detached. How the helper handles that still needs a look.

Tests should check several things. A draft with empty X/Y should restore with currentLocation null, and a draft with valid coordinates should keep them. Denying camera while granting storage must not open the camera. Repeated Esteward failures should retry with an increasing uploadTimes and call onUploadFailed once the count passes 2. After that, the container should hold only the add button, and the change should not crash from a thread error.